The BundleServiceListener callbacks in MainProcessServiceListener3 use opaque parameter names (s, obj, i), so it is hard to tell which argument is the service name, which is the bound service object and which is the state code. They should carry descriptive names, matching the other listeners, with no change in behavior.

MainProcessServiceListener3 handles a connection like this. If the owner is not destroyed, it casts the incoming object to IMainProcess and stores it in owner.mainProcess. It then calls owner.onShow and passes mainProcess to cardManager.setMainProcess. On disconnect it clears mainProcess to null. The parameters s, obj and i say nothing about their meaning. I am renaming them to name, service and state in both callbacks. That matches how several of the sibling listeners in this sweep are being renamed. I also update the cast so it reads (IMainProcess) service.

This is only a rename. The destroyed check, the order of onShow relative to setMainProcess, and the nulling on disconnect all stay exactly as they are. The comment about onShow seeing the old value still applies, so I leave it. No new test is needed; the existing connect and disconnect behavior should keep passing.

I am renaming by hand rather than with a blind text replace. A mechanical replace of s can corrupt comments, and that already happened in VoiceGameServiceListener, where "initGame's" became "initGame'name". That comment needs a separate look.